Our dialog buttons are wired through the project's own `AlertDialog2` and the `StateListener2` callback. We want to move them to the Material Dialogs library, so button handlers receive a `MaterialDialog` and the pressed action. The goal is one consistent dialog stack. Every existing handler, including the plain dismiss-on-click handlers, must keep its current behavior.

`SchedulerFactory` is one of several multi-purpose callback classes. Among many other interfaces, it implements `StateListener2`. Its `onStateChanged(AlertDialog2)` only dismisses the dialog. Other handlers follow the same pattern with different bodies: `ActivityCallbackHandler` clears history, `MultiPurposeCallback` cancels, `PermissionSettingsAction` opens settings, and `MapCallback` starts the location service. Since the dialogs are moving to Material Dialogs, these classes have to implement `MaterialDialog.SingleButtonCallback` instead. In this class that means replacing `StateListener2` with that interface, importing `MaterialDialog` and `DialogAction`, and turning the method into `onClick(MaterialDialog, DialogAction)`. The body stays a plain `dismiss()`.

The `DialogAction` argument can be ignored here. The old callback had no equivalent, and this handler behaves the same for any button. The other interfaces on the class stay as they are.

Anything that registers this object as a dialog button callback probably still needs a look, so that it passes it to the `MaterialDialog` builder rather than to `AlertDialog2`. Code that reads `AlertDialog2` fields also moves, as `ScrollFocusRunnable` does.

A test should pin down that clicking a button on a `MaterialDialog` wired to this instance dismisses it.